This use case no longer compiles at the step that fetches the Unidy user inside the combined a1_2.c + g2_2.d context. It should build again with the same behaviour: only the fetch runs in that combined context, and the mapping runs back in the caller's context.

Right now the fetch is wrapped in withContext(a1_2.c + g2_2.d). I think both values are probably coroutine dispatchers. If so, the + resolves to the dispatcher-on-dispatcher plus in kotlinx.coroutines, which is deprecated at error level, and that stops the build. What the code means is the ordinary CoroutineContext.plus. With that plus, an element with the same key on the right replaces the one on the left, so the block ends up on g2_2.d. I'll upcast the left operand to CoroutineContext so the general plus is picked, and import kotlin.coroutines.CoroutineContext.

I could pass g2_2.d on its own. That would keep the behaviour too, but it hides the intent the comment states about the combined context. The cast keeps the expression and its meaning exactly as they are. The other use cases that combine these two values the same way need the same fix. A test should check that ProfileUnidyUserInfoCoroutine's result still comes back and is mapped, and that errors still reach the existing handling.